The generated XMLBeans implementation classes, such as the portlet preference impl, still import the BEA-internal `com.bea.xbean` and `com.bea.xml` packages. They should compile and run against the standard Apache XMLBeans library, so the code no longer depends on a proprietary runtime.

This impl class extends `XmlComplexContentImpl` and refers to `SchemaType`, `SimpleValue` and `XmlString`. All four come from `com.bea.xbean.values` and `com.bea.xml`, which are the BEA-packaged copy of XMLBeans. The Apache distribution has the same classes with the same simple names under `org.apache.xmlbeans` and `org.apache.xmlbeans.impl.values`. So I only need to change the imports. The class body, the `QName` usage and the `NameType`/`PreferenceType`/`ReadOnlyType`/`ValueType` references can stay as they are. I'm not adding an adapter layer or shim package, because it would only keep the BEA names alive.

This has to happen across every generated impl at once, in the netuix, portal_support, netuix_config, laf and portlet dd packages. One of those, in portal_support, also imports `XmlBoolean`. A single leftover `com.bea.xml` import would break the build once the BEA jar is gone. The interfaces these impls implement probably reference `com.bea.xml` types as well and still need a look. Any schema type-system loader resources probably do too. A test should load and parse a portlet deployment descriptor with preferences, then check that names, values and read-only flags round-trip under Apache XMLBeans.